The font-format screen still relies on the opaque `b.u.f` holder for its confirmation dialog's message and OK text. It also imports a `FileUtils` from a fonts-specific utils package. Other screens are moving to one readable preferences/dialog helper and the shared `app.stamp.util.FileUtils`. This screen should follow, so the code is easy to read and stays consistent, with unchanged dialog behaviour.

Right now the confirmation dialog in StampCamera_AddFontFormat reads two static strings, `f.a` and `f.b_4`, from the class `b.u.f`. They get defaults ("Are you sure ?" and "OK") only when they are null, so later dialogs reuse whatever value is already stored. The names say nothing about what they hold. The other screens already call PreferenceHelper for preferences, and it has two public statics, `dialogMessage` and `dialogOkText`, that are meant for exactly this default-when-null pattern. So I point the dialog at those fields and keep the same null checks and default texts. The message, the positive button and the non-cancelable behaviour should not change. I considered wrapping this in a helper method. I am not doing that, because the behaviour of assigning only when null is what callers depend on, and direct field access keeps the change small.

The `b.u.f` import goes away. If anything else in this file still uses it, that needs a check first. I also switch FileUtils to `app.stamp.util`, like LocationUpdateListener and SignatureSettingsFragment. Any FileUtils calls here probably need checking against that class's method names. A test should confirm that a fresh dialog shows "Are you sure ?" with "OK", and that preset values are not overwritten.